A letter chat opened with a chat box key that matches no stored chat box should close straight away, since it has nothing to show. Nothing checks this today. It should be covered so the screen never lingers empty or breaks when the box is missing.

PrivateChatJobsTest already opens LetterChatActivity the way LetterHistoryActivity's row does, with a real chat box. Nothing covers the case where the "get_chatbox_key" extra names a box that is not in the database, for instance because it was deleted, or a stale intent came back. In that case the activity should finish during setup rather than show an empty chat. I still need to look at how LetterChatActivity, or the fragment it hosts, loads its box and whether it calls finish when the lookup comes back empty. If it does not, I add that there.

The test signs in with StandIn.signIn, the way the other tests do. It builds the activity with a key that no stored box probably uses (987654321L) and asserts isFinishing() right after setup(). That pins down that the close happens at once, with no await. For this I need an assertTrue import.